Typing quickly in the stock search box sends a request for every keystroke, and each reply replaces the result list whenever it arrives. If an earlier reply comes back late, the list shows results for text the user has already typed past. The list should always match the text currently in the box.

In afterTextChanged, every non-empty edit calls App.okHttp!!.getStock with s.toString(), and onSuccess parses the StockBean and fills the list unconditionally. Replies arrive in no guaranteed order, so a slow reply for "60" can land after the reply for "600" and overwrite it. Nothing ties a reply to the query that produced it. I could cancel in-flight calls or debounce the input, but I'm not sure getStock exposes a cancellable call, and debouncing only narrows the race without closing it. The simplest fix is to capture the query as wd before the request, send wd, and return early in onSuccess when wd no longer equals binding.etSearch.text.

Clearing the box is still handled by the empty-text branch. Retyping the same text lets a stale reply through, but that reply's content matches, so it does no harm. The comment above afterTextChanged needs updating. A test should deliver the reply for a shorter prefix after the reply for the full text and assert that the list still shows the full-text results.